The maps page (Karten) does nothing useful today. When it is shown, it only logs that it refreshed, and its list of map files stays empty. Now that the map export writes the summit maps Summits_Activated*.htm and Summits_Worked*.htm into the maps folder, the page should list those files. Picking one should display that map on the page. Users can then look at their activated and worked summits inside the program, without hunting for the files and opening them in a browser.

Right now `_updatefiles` in the maps page only calls `LogImpl("UpdateFiles")` and returns. `_listview_karten` is never filled, and nothing reacts to a selection. The karte service is getting real output: it writes `Summits_Activated<nameadd>.htm` and `Summits_Worked<nameadd>.htm` into the maps folder. So the page finally has something to show, and it needs a way to display it.

In `_updatefiles` I clear `_listview_karten` first, so that showing the page again does not add duplicates. Then I list `_starter._pfad_karten` with `File.ListFiles` and keep only names that start with "Summits_Activated" or "Summits_Worked" and end in ".htm", with only the ending checked case-insensitively. Other files in that folder, probably including the Statistik.db the export now writes, stay out of the list.

For display I add a `WebViewWrapper`, `_webview_karten`, declared and created in `_class_globals`. A new handler, `_listview_karten_selectedindexchanged`, reads the chosen file with `File.ReadString` and hands the text to `LoadHtml`. The handler returns early on index -1, which fires when the list is cleared. The WebView still has to be placed in the page layout under that name, and I need to check how the page loads the layout and calls `_updatefiles`.

`LoadHtml` with the file's text loses the folder as a base. If the maps pull in scripts or tiles from the web it should still work, but relative links would not resolve. Loading the file by its URL would avoid that, and I should keep it in mind if a map shows blank.

`ListFiles` on a folder that does not exist yet may return an uninitialized list. I need to check whether `pfad_karten` is always created before this runs.

A test should pin down these cases:
- Only the two summit file patterns appear.
- Refreshing twice does not duplicate entries.
- Selecting an entry renders that file.
- Clearing the list does not throw.